Uploading a pending document picked through the system file picker often does nothing useful. The app can only turn the chosen file into a path when it comes from external storage with a document id of the usual "type:path" form. For other sources, such as Downloads, Drive or recent files, the pick fails quietly or points at the wrong file. Any document the picker returns should be uploadable, whatever app provides it. Separately, when the upload call fails on the network, the progress dialog just vanishes. The user should be told the upload failed and can try again.

Today the document branch of the activity result takes the picked Uri, splits `DocumentsContract.getDocumentId(selectedImage)` on ":" and appends the second part to `Environment.getExternalStorageDirectory()`. That only works for the external storage documents provider with a primary-volume id. An id with no colon makes `doc[1]` throw, and the outer catch just logs it. Ids from other providers can yield a path that doesn't exist or isn't readable. Submit later reads `filepath` as a plain file, so the real need is a readable local file, not a reconstructed original path.

I could keep the path-guessing and add cases for more id formats, but that ties the code to each provider's internal id scheme and still depends on direct access to shared storage. Copying the content into `getCacheDir()` through `getContentResolver().openInputStream(uri)` works for any provider that can open a stream, and it leaves the submit code unchanged because it still receives an absolute path. I'll add a small helper that first queries `OpenableColumns.DISPLAY_NAME` so the cached file keeps its real name and extension. If the cursor is null or the name is null, it falls back to "document" plus the current time, then streams the bytes over with an 8192-byte buffer and closes both streams in a finally. Any IOException goes to the existing outer catch. The metadata query that follows in the document branch stays as it is.

Edge cases: two picks with the same display name overwrite the same cache file, which is fine here since the latest pick is the one being uploaded. The timestamp fallback has no extension, so anything that works out the extension from the path gets nothing useful. I should check how `File_Ext` is set in this branch.

While in this code, I'll fix two small things. In the gallery branch the cursor is closed only after the substring and list work. If `picturePath` is null or something throws before that point, the cursor leaks. I'll close it right after reading the column. In the upload `onFailure`, I'll show a long Toast reading "Upload failed, please try again." after dismissing the dialog, so a network error is no longer silent.

For tests, the pending-document test that sends a gallery photo and a picked PDF needs a content provider registered under the "com.android.externalstorage.documents" authority. I'll build the test's picked-file provider with Robolectric for that. That way the copy path runs through `openInputStream` and a display-name query, not the real filesystem. The test should check that the upload goes out with the PDF's content and name. A failure case can use `ShadowToast` to assert the failure message appears.